The snag detail screen (app.attachments.SnagDetailFragment) has no way to get its views from the shared main-screen binding. That binding class can be constructed and can return its root. It cannot inflate the snag_detail layout or bind an existing view, so the fragment cannot build its UI the normal view-binding way. The screen also uses several views the binding does not expose: the comment and crop images, two extra labels, a header and a content layout. I want the binding to support the usual inflate and bind entry points for that layout and expose those extra views. A missing view should fail clearly, naming its ID.

Today MainScreenBinding implements ViewBinding with a constructor that takes the CoordinatorLayout root and each child view, and getRoot simply returns root. Nothing in the class creates a view tree or looks views up by ID. SnagDetailFragment has nothing to call, and the comment, crop, labelThree, labelFour, header and contentLayout views have no fields at all.

I will keep the existing constructor untouched, since other code probably constructs this binding with that exact argument order. I add a static bind that finds every constructor view by R.id, passes them to the constructor, and then assigns the six snag-detail views to new public fields. A separate binding class for snag_detail would be cleaner in isolation, but the fragment is meant to work against this type. Adding constructor parameters would ripple into every caller. The static inflate inflates R.layout.snag_detail with attachToParent false, adds the root to the parent itself when asked, then delegates to bind. A small generic find helper wraps ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. Every view is therefore required, and a missing one fails at bind time rather than later.

There are edge cases to keep in mind. bind casts the root to CoordinatorLayout, so a layout with a different root type fails with a ClassCastException. find infers its type from the assignment target, so an ID whose view has the wrong class also fails with a cast error, not the friendlier message. inflate with attachToParent true and a null parent throws, because parent is @Nullable but is dereferenced in that branch. The new fields are mutable and stay null if someone uses the constructor directly instead of bind.

Other code moves with this. SnagSaveCallback now accepts a nullable title, description and images list. It only deletes files through awsUtils when the list is non-empty and stores images.orEmpty() as attachmentV2. The Rx chain switches from subscribeIn to the bind extension on viewModel.rxBinder, which probably needs matching changes in app.rx and wherever subscribeIn was used. Tests should check several things. Binding an inflated snag_detail populates every field, including the six new ones. A layout missing one ID throws with that ID's resource name. attachToParent adds the root exactly once. On the callback side, a null images list results in no delete calls and an empty attachmentV2.